The getUserPreference method in FestivalGenreActivity is hard to read because of its variable names. A single "My preferences" entry is held in a variable called `genres`, and the loop over saved genres uses `genre1`. The names should say what each value is, so the method is easier to follow and maintain. Its behaviour and return value must not change.

Right now getUserPreference parses the USER_INFORMATION shared preference and loops over mList to join each genre's id with commas. It then builds one All_Genre with the "My preferences" label, OTHER.MY_PREFERENCE_IMAGE and the joined id, sets isMyPreference, and returns that object, or null if nothing is built or a JSONException is caught. The plural name `genres` suggests a collection, but the variable holds a single synthetic entry. The loop variable `genre1` has a numeric suffix that says nothing. I am renaming the result to `preference` and the loop variable to `genre`. I am not extracting a helper or switching to a join utility, because the aim is clarity with no change in behaviour.

Both names are local to the method, so no callers or other files need edits. I do need to check that no other local or field called `genre` or `preference` is in scope and would be shadowed. The empty-string check that keeps a leading comma off the first id stays as it is. A test should confirm that the joined id string, the name and image, the isMyPreference flag and the null return on failure all match the current results.